The payload type that pairs a primary record with a record list is typed against the patient-session visitor and a dedicated primary-record type. It should be one of the tagged-choice payloads, with its leading field read as the shared small value type. That way every payload of that choice is visited and decoded consistently.

Right now DualFieldChoice implements PatientSession.Visitable and accepts a PatientSession.Visitor. Its first field is a PrimaryRecord decoded straight from the MderDecoder, followed by a RecordList. The scan report payloads (BitValue, SetValue, OidValue and the others) are now being organised under TaggedChoice.Payload, with a TaggedChoice.PayloadVisitor that has one visit method per payload. This type belongs to that same choice, so it should join that hierarchy rather than keep its own visitor interface. It still dispatches to visitDualField, so the PayloadVisitor needs that method.

PrimaryRecord is being replaced by SmallValue everywhere: FieldPair and the standard attribute codec already take SmallValue. So the leading field becomes SmallValue, decoded in the same position before the RecordList. The encode method sits between the constructor and accept and probably writes primary and then secondary. It needs a look to make sure it still compiles against SmallValue. Callers that read `.primary` as a PrimaryRecord, and any remaining PatientSession.Visitor implementations, also need updating. A test should round-trip bytes through the decoder and encode, and check that accept reaches visitDualField.